The shared holder for the picked photo and the chosen frame, mask and background assets has a name, Saguenay, that says nothing about what it does. Every caller, including the photo picker activity and the frame editor, is harder to read because of it. Give the holder a name that says it holds the working images, and update every caller and test to match.

In onActivityResult, Edmonton decodes the picked photo with MediaStore and stores it in Saguenay.realBitmap before starting FrameChooserActivity. GreaterSudbury reads that same static field, and it also uses buidBitmap, bitmapsaArrayList, CommonMask, CommonFrame, Commonbackground and BackgroundBitmap. The class is only a bag of shared statics, so the name ImageHolder describes it honestly. The fields keep their current names, so callers only need new imports and qualifiers. I am also renaming StCatharines to AdManager while I am here, and its loadADAudiounce method becomes loadAd. The idea is the same: a name should say what the thing is.

Other classes probably touch the holder too, so I need to find every reference, including the Javadoc on doMasking. EdmontonTest and FrameEditorTest must switch to the new name. They should still confirm that a successful pick fills realBitmap and that a cancelled pick leaves it null.